The fund purchase screen only rejects empty or non-positive amounts. Users can submit an amount below the fund's minimum or above its maximum purchase limit. They should instead get a clear message before the purchase proceeds. Separately, a card-list reply with no list must not crash the screen.

In the submit branch of the click handler, `price` is checked only for being empty or not above zero. It then goes through `Tools.getDoubleDotStr` and `reAssessFlag()`. The screen already holds `lowestAmount` and `highestAmount`, which are probably filled from the fund detail, but nothing compares the entered price against them. I am adding a range check between the positivity test and the formatting step. Each bound applies only when its string is non-empty, so a fund that does not report a limit stays unrestricted. Out-of-range input shows the toast "申购金额超出允许范围" and breaks out the same way the existing check does. Both boundary values stay allowed because the comparisons are strict. A test should cover a price exactly at each bound, one just outside each, and empty bounds.

The bank card callback calls `list.size()` without checking `list` first. A reply that carries no list would throw a NullPointerException, so I am guarding it with a null check. The duplicate-append behaviour noted in the comment there stays as it is.